The pager-owner store getter in the initial settings splash flow gets its view model store through an opaque helper, `m_2.q`, whose name says nothing about what it does. The getter should resolve the lazily held owner and return that owner's `ViewModelStore` directly, so anyone reading it can see which store is used.

Today `PagerOwnerViewModelStoreGetter.invoke` passes its `owner` Lazy and the label "owner.viewModelStore" to `m_2.q`. The name makes it unclear whether that helper unwraps the Lazy, casts the result, or checks it for null. The sibling `ActivityViewModelStoreGetter` is being rewritten the same way, replacing its `ActivityViewModelStores` helper with `requireActivity().getViewModelStore()`. I want this getter to follow the same explicit pattern.

My plan is to call `owner.getValue()`, cast the result to `ViewModelStoreOwner`, and read `getViewModelStore()`. I then pass that store to `Intrinsics.checkNotNullExpressionValue` with the same "owner.viewModelStore" label and return it. Reading the Lazy only inside `invoke` keeps resolution of the owner deferred until the view model is first used, which matters if the owner is the parent fragment. A test should check that the returned store is the owner's own store, so pager pages share one instance. It should also check that a null store fails with that label.